Two problems on the high-commission list. If loading a later page fails, only a toast appears and the footer never offers a retry, so users can't get more items without a full refresh. Also, a deep link without a "type" should open an empty list instead of misbehaving.

When `requestShopCouponGoods` fails, the error handler only covers `page <= 1`, where it wires a retry onto `mStatusView` and shows the error view. For later pages it just toasts and calls `finishRefresh()`. The adapter is never told that load-more failed, so the footer probably stays stuck in its loading state. I'll add an else branch calling `mAdapter.loadMoreFail()`. That lets the adapter show its failure footer, and tapping the footer triggers load-more again. I prefer this to reusing the full-screen status view, because that would hide the 20 items already on screen.

For the link, `getExtras().getString("type")` returns null when the extras exist but have no "type" key. That wipes out the field's default, and a null type probably breaks the request later. Using `getString("type", type)` keeps the default. The existing comment says a failed read leaves type at its default, and that holds even without this change. Missing extras still go through the catch, which toasts and finishes.

The tests should pin down both cases. After 20 items, a failing page must show "加载失败", and clicking it once the server recovers must reach 40 items. Opening the link without a type must show an empty list.